Rotating the phone while editing a default gear set breaks the screen. After the activity is recreated, the editor no longer acts on the set the user opened. Rotation should leave the user editing the same gear set, with the list behind it intact for Back.

GearDefaultsFragment holds gearSetIndex as a plain field. Something sets it before or after onCreate, and onCreate applies it through setGearSetIndex when it is non-zero and defaultGearSelect exists. When the framework recreates the fragment on rotation, it builds a fresh instance and never calls that setter. So gearSetIndex falls back to 0 and the editor loses which set it was showing. I'll write the index into the saved-state Bundle in onSaveInstanceState. In onCreate, I'll read it back before the existing apply step, so recreated fragments take the same path as freshly configured ones. That is simpler than having the activity re-supply the index. The activity has another problem: DefaultGearSettingsActivity.onPostCreate adds the list unconditionally. After recreation that would stack a new list on top of the restored fragments, so it has to return early when savedInstanceState is non-null.

The test in DiveListActivityTest should open set two and change a value. It should then recreate the activity and check that the restored fragment still holds the set-two keys, for example gear_set_name_2 and default_gear_select_2. After popping the back stack, the test must look up the list fragment again, because the old reference belongs to the destroyed activity. The checked icon should still land on user_gear_set_two.